The camera session classes import and call a null-check helper named `e_2.g`, which is hard to read and tells nobody what it does. Replace it with the standard androidx `Preconditions.checkNotNull`, so the API 21, 23 and 28 session code is clear and behaves the same.

In SessionImplApi28, the constructor passes `e_2.g(cameraDevice)` to the parent. The session-creation override also calls `e_2.g(sessionConfiguration)` before `mDevice.createCaptureSession`. SessionImplApi21 and SessionImplApi23 use the same helper to null-check the handler holder and the input configuration. The name `e_2.g` is unclear, and the call sites read as if the helper only checks for null and passes its argument through. `Preconditions.checkNotNull` from androidx.core.util states that intent directly and returns the argument, so it works as a drop-in in the super call and in the `.handler` dereference. I am not adding local null checks or custom exceptions, because that would change the failure behaviour and repeat logic the library already has.

The import changes in all three files. Other callers of `e_2` probably exist and still need a look, and the class may be removable once none are left. A test should pin down that creating the session still throws on a null device or a null session configuration, and that a valid configuration still reaches `createCaptureSession`.